Every call into `ServiceManagerRegistry.getService(...)` in the order-import settings insert is wrapped in an explicit cast back to the same service manager class it was asked for. The lookup is keyed by that class, so these casts only add noise and make the calls hard to read. Other settings inserts have the same problem. The goal is for every service call in this insert to read as a direct chained call, with each call still reaching the same manager and method as it does today.

Right now each of the three service calls in the insert is written as ((YourBarMateServiceManager) ServiceManagerRegistry.getService(YourBarMateServiceManager.class)), or the same with SystemSettingsServiceManager. Two of these sit in loadData, which fetches the settings and preloads the system settings. The third is in the save path, which calls updateSettings and takes its value. Because the class literal passed in is the same type as the cast, the cast only helps if getService is not generic. The other inserts being edited at the same time, such as SkypexInsert and IncidentLogReminderInsert, drop these casts in the same way. That points to getService returning T for a Class<T> argument, though I should confirm its signature before relying on it.

I am removing the casts rather than adding a local helper or a field that caches each manager. A cache would change when the lookup happens, and it would add state to an anonymous loader for no real gain. Dropping the cast leaves the lookup timing and the call order exactly as they are now. Nothing else changes: the null check that creates fresh settings with a client id, the commit before getValue, and setValue(arisc, 0) all stay the same.

The risk is only at compile time. If getService were not generic, then getSettings().getValue() would no longer type-check, or would need a raw cast on the assignment to arisc. There is no runtime behaviour to test. The check is that the project compiles with no new unchecked warnings, and that loading and saving the settings still work as before.